The project is moving from RxJava 1 to RxJava 2, and the Kazoolink offerwall manager still builds its event stream with the old RxJava 1 types and backpressure-mode emitter. It should use RxJava 2 like its base class and the rest of the code, so it compiles and works with the migrated pieces. Behaviour should stay the same: events still reach every subscriber through one shared emitter, statistics are still sent, and an unknown offerwall type is still silently dropped.

Right now `offerwallObservable` is built with `rx.Observable.create`. Its lambda hands the emitter to `setMEmitter`, it passes `Emitter.BackpressureMode.LATEST`, and the result is wrapped in `share()`. The base manager and the shared helpers are probably migrating too. `mEmitter` is likely becoming an RxJava 2 emitter property I can assign directly. `getOfferwallType` and `getOfferwallPlc` are likely turning into extensions on `String`, so the calls become `plc.getOfferwallType()` and `type.getOfferwallPlc()`. I still need to check both against the base class and the helper file. An RxJava 2 `Observable` has no backpressure, so the LATEST mode has no equivalent and the comment about it has to go. I could switch to a `Flowable` with a LATEST strategy to keep the dropping behaviour. But the override is typed as `Observable<OfferwallEvent>`, and changing it would ripple into every subscriber. Offerwall events are rare user-driven callbacks, so I accept unbounded buffering for a slow subscriber.

Edge cases: `share()` still multicasts, but when the subscriber count drops to zero and someone subscribes again, `create` runs again and replaces `mEmitter`. RxJava 2 also rejects null emissions, which event factories must respect. Tests should pin down three things. An unknown type triggers neither `showOfferwall` nor statistics. A null source or unknown type is reported as "undefined". An event pushed through `mEmitter` reaches two concurrent subscribers.